The home screen misbehaves in several ways. An amount with decimals, such as 150.5, crashes the check instead of being accepted or rejected against the 100 to 150000 range. If the stored door status has never been saved, the status display crashes. A slow request that finishes after the user has left the screen also crashes it, or touches views that no longer exist. Every list refresh, including the 30-second poll, spins up a new network queue that never goes away. The screen should survive all of these cases and clean up after itself when it is destroyed.

Right now getData builds a fresh Volley RequestQueue every time it runs, and the repeating task in HomeFragment calls it every mInterval of 30000 ms. Each queue starts its own dispatcher threads and nothing ever stops them. When the fragment is destroyed, onDestroy only calls stopRepeatingTask, so any request still in flight can still deliver its answer to a dead view. The AsyncTask has a similar problem. Its onPostExecute goes straight to pdLoading.dismiss and then getResources, which throws once the fragment is detached. Its doInBackground returns "exception" when the IOException is caught and never disconnects the HttpURLConnection.

I'll make the queue a field, create it once next to myArrayList while the view is set up, and reuse it in getData. In onDestroy I'll cancel everything pending with a match-all filter and then stop the queue, so no listener runs against a gone fragment. I'm not tagging requests and cancelling by tag. The queue belongs to this fragment alone, so cancelling everything is exactly what I want. onPostExecute gets an early return when isAdded() is false, placed before any dialog dismiss or resource lookup. The IOException branch disconnects conn before returning. BorrowActivity and LockActivity need the same treatment, and NotificationFragment should also keep one queue.

Two separate crashes come from parsing. The amount checks call Integer.parseInt(data_m), which throws on any decimal input. Switching to Double.parseDouble keeps the same 100 and 150000 limits but accepts values like 99.5 or 150000.5 and rejects them properly. The Dstatus read defaults to the string "Null", and Integer.parseInt on that default throws every time. With a default of "0", a missing value shows as open, because only 1 maps to lock.

For testing, I'd check that 99.9 shows the cenmoin toast, that 150000.1 shows cenmax, and that a value in range goes through. The status display with no saved Dstatus should render open. A fragment removed while a list load or the async task is still running should produce no crash and no UI update. Repeated polling should not keep adding threads.